When a coroutine calling the API is cancelled, for example because the screen goes away, the shared request helper treats that as a failed request and returns an error result. Cancellation should propagate normally, so it is not turned into a spurious network error.

Right now `apiRequest` in `SafeApiRequest` wraps `call()` in a try that catches every `Exception` and returns `error(e.message ?: e.toString())`. That is the intended behaviour for real failures such as having no network. The problem is that `CancellationException` is also an `Exception`, so a cancelled caller gets handed a `NetworkResult` error instead of stopping. That breaks structured concurrency: the coroutine keeps running past a cancellation point, and callers may show or log an error for something the user never saw fail.

I'll put a catch for `CancellationException` ahead of the general catch and rethrow it, then update the comment to say so. I'm importing it from kotlin.coroutines.cancellation, which is the same type kotlinx uses. Checking `isActive` would be the alternative, but it is less direct. A test should cancel a job while `call` is suspended and assert that the job ends cancelled with no `NetworkResult` returned, while an ordinary thrown IOException still yields an error result.